The database layer (DaoMaster and its session and DAO classes) is built on base classes and members with unclear one-letter names such as b.a.a.b_2, a and c. That makes it hard to read and maintain. It should use the greenDAO library's named API, keep working as it does today, and let callers choose an identity scope when they open a session.

DaoMaster currently extends b.a.a.b_2 and passes schema version 4 to its parent. It registers MessagesDao and WebViewNotificationDao through an unnamed a(...) call. newSession builds a DaoSession from the fields a and c with b.a.a.a.d_2.Session as the scope, and nobody can tell what any of those are. I'll move it onto de.greenrobot.dao.AbstractDaoMaster and use registerDaoClass, db and daoConfigMap. Schema version 4 and the table creation in createAllTables stay the same. The existing newSession keeps the IdentityScopeType.Session default, and a second overload lets a caller pass its own IdentityScopeType straight through.

This can't be done in this class alone. DaoSession has to extend AbstractDaoSession, clone its DaoConfig and call initIdentityScope. Both DAOs become typed AbstractDao subclasses whose Properties use de.greenrobot.dao.Property. MessageDbUpgradeHelper must read columnName instead of the field e. A test should open a session both ways, check that both DAOs come back usable, and check that upgrades still produce the same column names.